The generated group and page constructors name their Form argument inconsistently. This file uses both f and form, and siblings use parent, owner, aForm and mParent. A "parent" Form next to a Section parent is easy to misread. I want one consistent name for the Form root everywhere, with no change in behaviour.

In Group__B1139S__sid1__Import the single-name constructor takes the Form as f and the array constructor takes it as form. The value is forwarded unchanged to this(...), to super(...), and to the Attr and Field__StandardButton children in subNode. Sibling classes use other names for the same argument. In Page__BPG23__sid10 the Form is called parent while the Section is called section, which reads the wrong way round. Nothing is broken, but reading and comparing these classes is harder than it should be.

My plan is to rename the Form parameter to formRoot in both constructors and in every place it is passed on. I will leave the Section parameter and the other arguments as they are so each edit stays small and mechanical. Renaming a parameter does not change any call sites or the order of evaluation. The sibling group and page classes get the same rename. A compile is the real check. A test could also confirm that subNode[0] and subNode[1] are still built with the same form and ids, 159 and 160.